Row binding in the company bank list uses a raw number for the item's data variable instead of the generated variable id. If ids are regenerated, e.g. when layout variables are added or renamed, rows can silently stop binding or bind the wrong variable. It should follow the real id.

In CompanyBankAdapter the view holder's bind passes the item to itemRowBinding.setVariable with the literal 5, and a comment explains that 5 is the data variable's id. The binding implementations are just as bad: they compare variableId against bare numbers like 5, 8, 4, 3 and 2 and notify with the same literals. These numbers only match by coincidence with the generated BR class, and they shift whenever the set of layout variables changes. Every layout with a model variable leans on the same 5, so one regeneration could break them all. The fix is to reference BR.model here and BR.userAdapter, BR.loginUser, BR.dtDashboardAdapter and BR.companyInfo in the bindings, importing com.pelnevio.krecharge.BR.

I could call the typed setModel instead, but bind deliberately takes Object and lets the binding decide, so keeping setVariable with the named id preserves that. Other adapters probably use literals too and need a look. A test should bind a Datum and check that setVariable returns true. It should also check that the row shows that item's data after executePendingBindings.